The init step of the billing proxy no longer builds against the reworked VIP and purchase types. VipStatusManager's constructor now expects a PurchaseInfo and a VipListener, but this coroutine still passes the older purchase and VIP types. It also reads a proxy member and a listener accessor whose names have since changed. Proxy initialisation should compile again and create the VIP state exactly as before: same listener registry, same initial purchase result, same verifier, same VIP callback from the billing config.

Right now InitProxyState's invokeSuspend casts the resumed result to PurchaseList. It reads BillingPayManagerProxy.Cache into a ConfigHolder and gets the listener registry through proxy.getVipListeners(). It checks that proxy.repository is set and casts it to PurchaseVerifier. It takes billingConfig.vipInfo as a VipInfo. All of these then go into the VipStatusManager constructor. That constructor now takes ListenerRegistry<Boolean>, PurchaseInfo, PurchaseChecker and VipListener, so the old cast and the old local type no longer match. The proxy members the coroutine uses have been renamed as well.

I want the smallest edit that follows the new names. The result is cast to PurchaseInfo, and the vipInfo local becomes a VipListener. The holder reference comes from configFactory, and the registry comes from getCache(), which probably returns the lazily created ListenerRegistry. I am not adding adapters or wrapper types. The values are the same objects as before, only their declared types and names change, so a conversion layer would only hide the mismatch. The null check on repository and its exception path stay as they are. A null purchase result must still flow into VipStatusManager unchanged, because the manager derives its initial status from whether the purchase is null.

Other call sites still need a look. Anything else that calls the VipStatusManager constructor or updatePurchase with the old purchase type has to move to PurchaseInfo. The field type of billingConfig.vipInfo must really be VipListener, or the assignment will not compile. I also need to confirm that getCache() and configFactory exist on the proxy under those names. A test should check two things after init: that vipState is built from the registry returned by getCache(), and that its initial status follows whether the resumed purchase is null.